The generated binding classes, such as DialogUserControlBinding and the fragment and item bindings, get their binding component from `f.b` in `w.j.f`. That name is unclear and hides where the component comes from. The shortcut `inflate` and `bind` methods should take the standard default component from the data binding library, so the code is readable and depends only on its public API.

Right now every convenience overload forwards to its component-taking counterpart with `f.b`. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The value comes from an import of `w.j.f`, or from the fully qualified `w.j.f.b` in some files. I can't tell what `w.j.f` is from its name. The sensible reading is that it probably acts as the library's default component. `DataBindingUtil.getDefaultComponent()` states that directly, so I'm switching to it and not keeping or renaming the odd reference.

I'm matching each file's existing style. Files that import `w.j.f` get an import of `androidx.databinding.DataBindingUtil`. Files that use fully qualified names get `androidx.databinding.DataBindingUtil.getDefaultComponent()` spelled out. The inline comments that mention `f.b` need updating too, or they will mislead. `getDefaultComponent()` can return null when no default is set, so the component-taking overloads need a look to confirm they accept that.

The same edit has to reach every binding class that references `w.j.f`, not just the ones I touch first. A test should check two things: `inflate` and `bind` still produce a binding, and a component set through `DataBindingUtil.setDefaultComponent` is actually what gets passed through.